Several names in the code keypad and status screens say something other than what the code does, which makes them easy to misread. The digit buffer in the demo code fragment is named `tvCodeContent`, as if it were a TextView, but it is a StringBuilder. The Wi-Fi status callback is misspelled `onShoWifiValue` across the listener interface, its dispatcher, the fragment and the keypad test. In the state info screen, `decimalToEightBitBinary` returns a single flag bit, and every branch calls its bit `secondHighestBit`. I want these names corrected, with no change in behaviour.

In the demo code fragment, the typed digits live in a `java.lang.StringBuilder` called `tvCodeContent`. The real TextView sits right beside it as `tvInputCode`. Both names start with `tv`, so a line like assigning `tvCodeContent` to `tvInputCode.text` reads as copying one view into another. The comments in `requestNetworkError` and in the success branch already have to spell out that the field is cleared but the buffer is not. The shared prefix makes that distinction harder to follow than it needs to be. Dropping the `tv` prefix so the buffer is just `codeContent` states plainly what it is: the buffer, not a widget.

The callback `onShoWifiValue` is a plain typo. It is declared on `ShowWifiInfoListener` inside `ShowWifiInfoManager`, called from the subscribe success path there, overridden in this fragment and called directly in `CodeKeypadTest`. I could keep the old name and add a correctly spelled method that forwards to it, but that leaves two names for one event. I would rather rename the single method. Every implementer is an `override`, so the compiler flags any class I miss. Other listeners probably implement this interface elsewhere, and each of them needs a look as part of the rename.

In `FragmentStateInfo`, `decimalToEightBitBinary(decimalValue, indexID)` does not return a binary string. It pads the value's binary form, reads one character counted from the right by index, and returns 1 or 0. The per-branch local `secondHighestBit` is wrong in every branch; for index 1 the code even notes it is reading the lowest bit. I will rename the function to describe reading a single flag bit and call the local simply the bit character. The four call sites that build `listHardwareState` from `arrowFlag` change with it.

This is purely a rename, so edge cases matter only to confirm they are untouched. The delete click still checks `isNotEmpty()` before `deleteCharAt(length - 1)`, so it never deletes at index -1. The long press still swaps in a fresh builder. `onAppendStr` still resets the buffer once when `canClearInputCode` is set, and it still ignores input once the buffer reaches 12 digits. The bit reading keeps its `getOrNull` lookups, so an index past the string's length still yields 0. I will update the comments that mention the old buffer name so they stay accurate.

For tests, `CodeKeypadTest` must now call the renamed callback. Its existing assertions should still hold. In the "Demo Test" and "Block 30mins" states, the hint shows the status and every key is disabled; "Normal" re-enables them all. It would help to check that the keypad behaviour around the renamed buffer is still covered by the existing suite: the 12-digit cap, clearing on the first key after a save, and single and long-press delete. Beyond that, a clean compile across all listener implementers is the main guard for this change.